Every API call in the app passes the client identifier "mb" as a hard-coded string literal. This covers theme lists, theme items, follow actions, member info, the service list, colour and style tests, and theme colours. The value should come from one shared place in the network layer. That way it can be changed or configured once, and no call site can drift from the rest.

In ThemeOfColorActivity, the first-page load calls getThemes with "mb" as its last argument, and it calls getThemeItems the same way. loadNextPage passes the same literal. The other screens do the same: MainFragment's two tasks, the theme product list and pager, MyFragment, the service and colour dialogs, and the colour and style tests. Every RestClient.api() call repeats "mb" as its final parameter. Nothing ties these copies together. Changing the identifier would mean hunting down every occurrence, and missing one would leave one endpoint sending a different value from the rest.

The network package already has URLS, which is the natural home for the value. I'll reference URLS.APP_FOR at each call site and import it where it isn't already imported, ThemeOfColorActivity included. I'm not moving the value into RestClient itself or dropping the parameter from the API interface. Doing that would change every method signature, while this approach only swaps an argument. I still need to confirm that URLS.APP_FOR is a String equal to "mb", so the requests stay byte-identical. A test should check that getThemes and getThemeItems still send the same query value as before.